The meeting list screen can crash when a network request for meetings finishes after the fragment's view is gone, for example when the user leaves the screen or the view is destroyed while loading. The success and error callbacks both touch the empty-state label tv_no_data. If that label is null by then, the app throws instead of simply ignoring the late result. A late response or error should never crash the app. When the view is still alive, the empty-state text should keep showing or hiding exactly as it does now.

In MeetingFragment there are two request flows, each with a success and an error callback. On error, each one finishes the refresh, toasts the message, shows tv_no_data and logs. On success, each one replaces the contents of meetings with the response and sets tv_no_data to GONE or VISIBLE depending on whether the list is empty. It then notifies the adapter. smartRefreshLayout and adapter are null-checked before use. tv_no_data never is, so a callback that fires after the view has been torn down and the reference cleared dereferences null. That is the crash.

The code already uses a pattern for this: smartRefreshLayout and adapter are guarded with a simple null check. I'll follow it and wrap every tv_no_data access in the same kind of check. That covers the error branches and the size-based toggle in both success branches. It is a smaller step than cancelling subscriptions on view teardown, which would need a look at how these requests are subscribed and disposed. Guarding keeps behaviour identical whenever the view exists.

The guard sits inside the existing meetingListBeans != null check. Clearing and refilling meetings and notifying the adapter still happen even when the label is missing, which I keep as is. The sibling MeetingFragment variants have the same unguarded accesses and get the same treatment. A test should deliver both success (empty and non-empty) and error results with tv_no_data null and expect no exception. With the label present, it should be GONE for a non-empty list and VISIBLE for an empty list or an error.